Two header styles render wrong. A header set to show the back image with left text hides every view, title included, because that style shares its value with the "none" style. A header set to show the back image with right text changes nothing, so it keeps whatever the previous style left showing. Both should show exactly their own views. Separately, saving the company screen after the server has dropped the session should warn "请先登录" and keep the screen open, not leave silently. Tests should cover both.

In HeaderView, TYPE_TITLE_LEFT_IMG_TEXT and TYPE_NONE are both 10. A case label for it would not compile as a duplicate, so passing it falls into the TYPE_NONE branch and hides everything. TYPE_TITLE_LEFT_IMG_RIGHT_TEXT (4) has no case at all, so setType leaves the side views as they were. One fix would be to keep the constant and special-case it, but any caller passing TYPE_NONE would then get left image and text. The cleaner route is to give TYPE_TITLE_LEFT_IMG_TEXT its own unused value, 12, since 11 is taken. Then I can add real cases. Image-plus-text shows the title, left image and left text. Image-plus-right-text shows the title, left image and right text. Each case sets every side view explicitly rather than relying on earlier state. I will also trim the comments that explained the old quirk, and probably check layouts and callers that pass the raw number 10.

The test builds a HeaderView on the application context and calls setType with each constant. It collects the ids that are VISIBLE, strips the "header_" prefix, and compares the result to "title left left_text" and "title left right_text". Comparing one joined string gives a readable failure that names the stray or missing view.

For the company screen, the existing save test only covers the signed-in path. I need the server to drop the session, then a click on header_right_text, a wait for the "请先登录" toast, and an assertion that the activity is not finishing. That needs shared helpers in the base test to log out and to log back in with the same hashed password the login screen sends, so the rest of the test still saves 兴隆商行 and 长安街1号. The activity's handling of that reply is the part I still need to confirm.